Nearly every test class in the suite carries its own private copy of the same small helpers: reading a TextView's text from an activity, reading text from a list row, tomorrow's date, waiting for an activity to finish. Several copies have drifted in name and signature. The test classes should share one set instead, so new tests stay short and consistent.

In UserInfoFragmentTest a private static text(MainActivity, int) casts the view to TextView and returns its text. That is its only reason to import TextView. The same helper appears in SettingActivityTest, OrderDetailByIdActivityTest, UpdateOrderTimeActivityTest and SupplementOrderActivityTest, each typed against Activity or MainActivity. A list-row variant appears under different names (text, row, stepText), and tomorrow() is duplicated too. Each of these tests already extends AppTest, so the helpers probably belong there as protected methods. One text(Activity, int) covers MainActivity callers, and a text(ListView, int row, int id) overload covers the list cases.

Here I delete the local helper and the now-unused TextView import, and the calls to text resolve to the inherited method. The assertions stay unchanged, and they must still compile and pass. I need to check that a private copy left in any subclass does not clash with an inherited method of the same signature.